The photo browser dialog still uses an unclear one-letter-style function type for its binding factory and an old name for the shared click-filter helper. It should use the standard Kotlin function type and the helper's current name, the same as the other dialogs, so it stays readable and compiles against the shared base.

Right now getBindingFactory returns unnamed.gf3<LayoutInflater, DialogPhotoBrowserBinding>, with DialogPhotoBrowserBinding::inflate as the value. The type is clearly a one-argument function type, but the name says nothing. The page click handler calls ClickUtils.onClick(view). When that returns true the tap is dropped and the dialog stays open. Otherwise it dismisses. The base dialog type and the other dialogs, including BaseTipsDialog, CommonTipsDialog and PhotoPickerGroupDialog, are moving to kotlin.jvm.functions.Function1 and the renamed click helper together. This dialog has to follow in the same step, or its override no longer matches the base signature and its import no longer resolves.

I only change the type and the helper name. The method reference, the early return on a true result and the dismiss() call stay exactly as they are, so behaviour does not change. A test should check three things: a filtered tap leaves the dialog showing, an unfiltered tap dismisses it, and the factory still inflates DialogPhotoBrowserBinding.